In the drug list, a new search after scrolling to the last page loads no more pages, because paging stays marked as finished. The discount badge also shows on non-discounted drugs when list rows are reused. Each new search should page from the start again, and the badge should appear only on discounted items.

In DrugListFragment, onSearch sets pageNo back to 1 and calls super.doSearch, but it never resets the has-next state. Once an earlier search has run out of pages, that flag probably stays false, so the new result set never asks for page two. I'll call setHasNext(true) beside the pageNo reset. The sibling ZxysFragment has the same gap in its search handler, so I'll give it the same pageNo and has-next reset there as well. Putting this into the FragmentPage base class could be cleaner, but I'd need to check how each subclass tracks pageNo first.

The row binding only sets the youhui_cu drawable when getDiscountFlag() parses to 1 and otherwise does nothing. A recycled view keeps its earlier badge. Adding an else that clears it with setImageDrawable(null) fixes that. Tests should cover a search after the list is exhausted, where page two must load again, and scrolling a mixed list to confirm non-discounted rows show no badge.